SharedFileManager's file storage field and the places that read it still use the separate FileStorage type. The app's file storage is already handled as a ConfigStore2 elsewhere, for example the downloadTask passed to the download listeners. The shared-file storage should use that same type, so the download step, the providers and the callbacks agree on a single storage abstraction.

In the download step, the function pulls context, store, downloadTask and fileStorage off the SharedFileManager. It then builds a RequestDownloadListener and passes both task and storage to it. task is already a ConfigStore2, but storage is still declared as FileStorage. SharedFileManager's field and constructor parameter are being moved to ConfigStore2, so this local has to become ConfigStore2 as well or it will not compile. RequestDownloadListener's constructor probably needs to accept ConfigStore2 in that position too, and I still need to check that.

The same retyping applies to the dpc provider, ProviderFactory, and the delta-callback branch of SharedFileCallback. One case in SharedFileCallback is different. It casts owner to FileStorage but then reads primary, so it is really a MigratingDownloadFutureMap and should be retyped that way instead. A test should check that a download request still reaches the listener with the manager's storage, and that checksum verification and deletion still go through that storage.